The second constructor of EffectEmitAction types its direction parameter with the opaque r1.m_2, and its invoke branch casts the stored mode field back to that same type. Readers cannot tell what the value means. It should use the real Compose layout-direction type so the signature says what it expects.

Right now EffectEmitAction has two constructors, keyed by id. The one with id 1 takes a c0.d2_2 renderer, a Function0, a c0.x2_2 render state, a long and an r1.m_2 named direction. The default branch of invoke then calls e on the renderer and casts the mode field back to r1.m_2. The parameter name already says it is a layout direction, so I am retyping it as androidx.compose.ui.unit.LayoutDirection. The cast in invoke has to change with it, or the two would disagree. The renderer and render state keep their unclear c0 types, since I am not confident what they really are.

This is the same cleanup going into DelegatingAction, which now takes ImageVector, and ListLambda, which now takes LazyGridState. The catch is that c0.d2_2.e must actually declare LayoutDirection as its last parameter, and every caller of this constructor must pass one. Both still need checking. A compile of the project should confirm the retyping is consistent, and a test should show that invoke passes the direction through to e unchanged.